When a visitor chats with one of our service numbers, the service number's guest list does not update live. Only the general recent-session callback fires. Screens that show a service number's guests need to refresh as soon as those sessions change, without being reloaded by hand.

In NotifyManager, the recent-record callback converts listRecentSessionItem through SessionData.convert and passes the result to every listener's onMsgRecentRecordUpdate. It never separates out the sessions that belong to a service number's guest list. Those sessions are SessionData entries of type SESSION_TYPE_SERVICE_NUMBER_GUEST. As a result, nothing that tracks guest lists hears about them. I plan to filter the converted items for that type and, if any match, call onServiceNumberGuestRecordUpdate on each RecentMessageListener. The listener interface and its implementers need that method, so I still have to check every class that implements it.

I am keeping the existing call as it is, so the general list still gets every item, guests included. An empty batch of guests fires no call. The conversion runs again for the filter. That costs a little, but it leaves the existing call alone. A test should check three things. A mixed batch gives the new callback only the guest entries. A batch with no guests does not trigger it. onMsgRecentRecordUpdate still receives the full list.